On the author page, the login/registration redirect acts on the previous server response rather than the current one. The very first response never redirects, even when the server says the user must log in or finish registering, and a later load can redirect wrongly based on stale data. Separately, when the user's newly uploaded certification photo is rejected, the rejection notice is hidden, so the user never learns why their old photo still shows. Both should reflect the current response.

Today handleResponse checks the authStatus field first and only reassigns it from "isfalse" later in the method. So routing to LoginActivity (value 1) or RegisterThird (value 2) always uses the value left over from the prior response. Because the field starts at 0, the first response always falls through to the normal page update. My fix is to read "isfalse" into authStatus at the very top of the try block, before the branch. A missing key then throws straight into the existing catch and shows the error toast, which fits how the method already treats missing keys. I still need to remove or check the later reassignment further down the method. Keeping it would be redundant but harmless, since it writes the same value.

The second issue is in the flag switch for the user's own page (ismy equal to 1). Case 2 falls back to certPath and calls setDisplayText with View.GONE, even though the text it passes says the new photo did not pass review. Passing View.VISIBLE makes the notice show. Case 1 also falls back to certPath, but I leave it alone. I also update the doc comment and the path-selection comment so they match the new behaviour.

Tests should pin down a few things. A first response with isfalse equal to 1 should start LoginActivity with type "1", and isfalse equal to 2 should start RegisterThird, with no earlier load needed. An isfalse of 0 after a previous 1 should update the page and not redirect. And ismy equal to 1 with flag 2 should show the rejection notice and load certpath.